The dialog helper refers to the framework builder by its fully qualified name everywhere and compares SDK levels against bare numbers like 11, 21 and 22. That is hard to read and easy to get wrong. The code should say which Android releases it means and read cleanly, with no change in behaviour.

createDialogBuilder returns android.app.AlertDialog.Builder. It picks the one-argument constructor before Honeycomb and the themed constructor with getDialogStyle() after. isBeforeHoneycomb tests SDK_INT < 11, and isAffectedLollipop tests for 21 or 22. The magic numbers hide intent. The fully qualified type adds noise, probably because nothing was imported. I will swap the numbers for Build.VERSION_CODES.HONEYCOMB, LOLLIPOP and LOLLIPOP_MR1, which resolve to the same values at compile time, so the comparisons keep their meaning. I will refer to the builder as plain AlertDialog.

The short name only stays correct if the file imports android.app.AlertDialog and not the support-library AlertDialog. The support class would change the type callers get back and how the dialog is themed. I still need to check that import and that callers expecting the framework builder still compile. The @SuppressLint("NewApi") stays, since the themed constructor is still guarded by the runtime check. A test should confirm the same constructor choice at API 10 versus 11, and that isAffectedLollipop is true only at 21 and 22.